The collect fragment starts its group "more" menu with a bare request code, 4098, and checks the same bare number again in onActivityResult. Other fragments in the app use their own literal codes (4097, 0x1001, 9, 16). These magic numbers are easy to mistype or reuse by accident. Each request code should come from one shared, named definition so the sender and the result handler cannot drift apart.

Right now CollectFragment launches CollectGroupListMoreActivity with startActivityForResult(intent, 4098). Its onActivityResult only reads "box_intent_pull_down_menu_type" when requestCode == 4098 and data is not null. The two places are tied together only by a comment saying 4098 is the code onActivityResult checks for. I'll give the code a name in the shared Constants class in baselibrary, import Constants here, and use that name at both the launch and the check. The sibling fragments get the same treatment with Constants.REQUEST_COMMONT_LIST_MORE, ContextBase.REQUEST_SHARE and ContextBase.REQUEST_SCAN_LOGIN. That keeps every request code in the shared Constants and ContextBase classes rather than in per-class private fields, and central definitions make collisions visible.

The constant has to keep the value 4098 so the behaviour does not change. It should also stay different from the common-list code, since BaseCommonFragment.getMenuOperation checks for that one. Probably the comment mentioning 4098 should be reworded now that the number no longer appears inline. A test should launch the group menu, return a result, and check that the result still reaches the switch over resultType.